Two login flows in the navigation drawer behave badly. When a logged-out user taps the drawer's favourites icon and logs in, the favourites dialog opens immediately, before that user's favourites have come back from the server, so it can show an empty or stale list. Separately, choosing "my articles" while logged out forces a login screen, which is not wanted. That item should open the list directly, and a logged-out user should simply see the list's "no saved articles" message. The favourites dialog should open only once the freshly logged-in user's favourites are known.

Right now `onActivityResult` accepts request codes 2 through 4 when the result is OK. It calls `onUserChanged()` and then, for request 3, calls `invokeFavouritesDialog(this)` straight away. For request 4 it calls `selectItem(3)`. Request 4 exists only because `selectItem` case 3 checks `User.getInstance().getUserId() > 0` and, failing that, starts `LoginActivity` for result. The favourites bug is a race. `onUserChanged` probably sets off the favourites request whose answer arrives in `FavouritesResponseListener`, which stores the list and notifies the drawer adapter. Opening the dialog synchronously right after `onUserChanged` means it reads `favourites` before that answer has arrived.

I could poll, or open the dialog from inside `onUserChanged`, but neither waits for the real answer. The listener is the one place that knows the favourites have landed. It already notifies the adapter in every case, including an empty list. So I'll add a `favouritesDialogPending` field and set it in `onActivityResult` to `requestCode == 3`. That way a header login (request 2) explicitly clears any leftover pending state. The listener checks the flag, clears it, and then calls `invokeFavouritesDialog`. The listener reaches the activity through static accessors, so I'll add `getFavouritesDialogPending` and `setFavouritesDialogPending` in the same style as `setFavourites` and `getFavourites`. Clearing the flag before opening the dialog means a later refresh of favourites won't pop the dialog again. If no answer ever arrives, the flag just stays set. That path is worth a look separately.

For "my articles", case 3 should always build the `ArticleListFragment` with `key_selected_mode` 2 and call `showContent(..., 3)`. Request 4 then disappears from `onActivityResult`, the condition narrows to 2 or 3, and the `LoginActivity` import is no longer used here. A logged-out user will get the server's refusal, and I expect the list to fall back to its no-saved-articles empty text. That needs confirming against the fragment.

The tests should pin down both flows. In the favourites test, start logged out and click the drawer icon. Assert that the next activity started for result is `LoginActivity`, then log in and deliver RESULT_OK. Check that the header shows the user's name and that the dialog appears holding the server's two favourites. In the drawer test, choosing item 3 while logged out should show an `ArticleListFragment` whose empty text reads `article_list_element_no_saved_articles`. After logging in, choosing item 3 again should list that user's saved titles. The drawer test no longer needs the `Activity` and `LoginActivity` imports.